In the subcategory fragment's setup code, a few values are stored in single-use local variables, and one banner variable carries a leftover "m" field-style prefix. This makes the setup harder to read than it needs to be. The code should be tidied so it reads more directly, with no change to what users see or do.

Right now the fragment builds a LinearLayoutManager into a local typed as RecyclerView.LayoutManager only to pass it to setLayoutManager. The item click handler pulls a CategoryModel out of subCatList into a local and hands it straight to openCategory. The banner block finds the AdView into mAdViewBanner, builds an AdRequest into its own local, and then calls loadAd with it. None of these locals is read again. The "m" prefix on a method-local is also misleading, because that prefix usually marks a field. I plan to inline the three single-use values and rename the banner local to adViewBanner.

This is a pure readability cleanup. Evaluation order and the calls made stay the same, so behaviour should not change. The existing comments still apply and should stay. One says positions index subCatList, the same list given to the adapter. The other says the layout needs both adView and banner_container. I'm not adding a null check on the AdView, because that would change behaviour and is outside this scope. The only other thing to confirm is that the project still compiles. No new test is needed.